The train web view's link interception works backwards. It currently fires only when the configured prefix starts with the requested URL, so real links under that prefix are never caught, and short or partial URLs are. It also ought to ignore an empty prefix. Separately, pressing any key other than back closes the screen. Interception should match URLs that begin with the prefix, and non-back keys should behave normally.

In shouldOverrideUrlLoading the check is Prex.startsWith(url), which is inverted. A prefix "ab" matches the url "a" but not "abc", so a full link under the configured prefix falls through to normal loading. Meanwhile any shorter string that happens to be a prefix of Prex gets swallowed. Flipping the check to url.startsWith(Prex) is the intended test. An empty Prex needs an explicit guard, though, because every string starts with "". Without that guard an unset prefix would capture every navigation, and the switch on Action would then return true even for actions other than 1 or 2, silently blocking all page loads. I'm keeping that switch and its fallthrough as they are and updating the comment to describe the corrected match. One thing I still need to check is whether Prex can be null rather than empty. If it can, isEmpty would throw, so I'll look at where it is assigned.

In onKeyDown, the else branch calls finish() for every key that isn't back with history. That means volume or menu keys close the activity. I'll split it: back with no history still finishes and returns false, and any other key goes to super.onKeyDown. Tests should cover the prefix "ab" against the urls "abc" and "a", an empty prefix, and a non-back key not finishing the activity.